The message list screen ("Tin tức") is out of step with the other menu screens after their shared base class and the game canvas renamed several members. It still sets the old layout field, sizes placeholders and pagers from the old screen width field, overrides the old per-frame method, and reads the old key field from the game canvas. It should use the same names as the player list, reply and friends screens. That way it builds against the current base class, its per-frame input handler is actually called, and its focus and navigation keys keep working as before.

This screen, which extends MenuScreen, sets `this.layoutType = 2` in its constructor. It takes the empty-list spacing and pager width from `this.screenWidth`, using `screenWidth / 40` for the placeholder line spacing and the full width for `DrawUtil.addPager`. It overrides `update()` and calls `super.update()`. Every focus decision reads `GameCanvas.keyCode`. The sibling screens, PlayerListScreen and ReplyScreen, are moving to `screenMode`, `canvasWidth`, `handleInput()` and `GameCanvas.pressedAction`, and FriendsScreen already uses `screenMode` and `handleInput()`. So the shared names have changed and this file still refers to the old ones.

The override is the part that matters most. If the base class now calls `handleInput()` each frame and this class keeps a method named `update()`, the key handling here would either fail to build because of `super.update()`, or quietly never run. Either way the send button, the confirm/tab row and both lists would stop responding. I rename the override to `handleInput()` and have it call `super.handleInput()` first, the same way the sibling screens do. It stays `final`.

The rest is a mechanical rename with no change in behaviour. `screenMode = 2` replaces `layoutType = 2`. Every `screenWidth` becomes `canvasWidth`, so the spacing is still width divided by 40, cast to byte, in all four places: the inbox placeholder, the outbox placeholder, the outbox hint item, and the "more" panel's `lineSpacing`. Both `addPager` calls also take `canvasWidth`. Every `GameCanvas.keyCode` comparison becomes `GameCanvas.pressedAction`, with the same values. Action 6 on the send button moves focus to `confirmMenu`. Actions 1 and 6 in `confirmMenu` go back or enter a list depending on `selectedIndex`. Only 2 and 5 are forwarded to the tabs. Action 1 on row 0, or an empty list, returns focus from either list. I could add compatibility aliases in the base class instead, but two names for the same state would drift apart, and the sibling screens are doing a straight rename, so I do the same.

Some calls inside this method stay as they are: `this.confirmMenu.update()` and the list components' own per-frame calls. Those belong to the child components, not the screen hook. I still need to check whether those component classes kept `update()` or moved to `handleInput()` as `CellPanel` has, because a stale name there would break the same way. I also need to grep the rest of the project for leftover `layoutType`, `screenWidth` and `keyCode` references, and check any code that calls this screen's old `update()` directly.

Two edge cases matter. The first is the empty-list exit: with no items the condition is true on any key, so focus bounces back to the tabs at once. That behaviour must stay exactly the same, including the `getSelected()` cast that runs after it. The second is the outbox branch with `showAll` false. It always adds the "more" cell, even when `sentMessages` is empty, and that keeps row indices lined up with `onCommand`.

A test should open the screen and check that `screenMode` is 2. It should then simulate `pressedAction == 6` with the send button active and confirm that focus moves to `confirmMenu`, which proves the new `handleInput()` is being called. It should enter the inbox through `confirmMenu` with index 0, press action 1 on row 0 and confirm that focus returns. It should also check that with no messages the placeholder's spacing equals `canvasWidth / 40`, for example 6 on a 240-wide canvas.